In ConstantsCharlie and its sibling marker classes, the first local in each printMarker method is named multiplicationOne, multiplicationTwo and so on, even when the expression is a bitwise mask or a remainder. This misleads anyone reading the code. Each local should be renamed to describe what its expression actually computes, with no change in behaviour or printed output.

Each printMarker method in ConstantsCharlie computes one int local and then prints a fixed string. The value is never used afterwards. The names number the methods rather than describe the values. None of the five expressions multiplies: printMarkerOne and printMarkerTwo compute an OR followed by an AND mask, and the other three take a remainder by an XOR result. So I name each local after its outermost operation: masked for the mask forms and remainder for the modulo forms. Every local is scoped to its own method, so reusing the same name across methods cannot collide or shadow anything. Method-based numbering would not help, because each method has only one such local, and a name tied to the operation reads more clearly.

The sibling classes use the same pattern, so they get the same treatment. There, additions become sum and subtractions become difference. I leave their separate deligence locals alone. The initialiser expressions and the println strings must not change. A test should still confirm that each method prints exactly its existing line.